The battery screen's music-playback estimate shows wrong times once the minutes, tripled, reach an hour. At exactly 60 the minute field reads 60. Above 60, one hour is dropped from the minutes but never added to the hours, and larger values still show more than 59. Hours and minutes should read correctly.

Today, when `isBoolean` is false, the remaining minutes `fen` are tripled for the music estimate. If `fen*3` is above 60, the code writes `fen*3-60` into `yinyuefenzhong`. Otherwise it writes `fen*3`. This has three faults. The strict `>` lets exactly 60 through as "60" minutes. Taking off 60 only once breaks for `fen` of 40 or more, where the product reaches 120, so `fen = 59` shows 117 minutes. And the removed hour never reaches `yinyuexiaoshi`.

I'll change the test to `>=` and split the product into whole hours (`fen*3/60`) and the remainder (`fen*3%60`). The hour field becomes the tripled hour value plus that carry. I'm taking `xiao` to be the hour count, which I still need to confirm. Division and modulo cover every range in one step, where repeated subtraction would need a loop. The below-60 branch keeps its current behaviour. Whether the hour field gets set elsewhere on that path still needs a look. Tests should pin `fen` at 19, 20, 30, 40, 41 and 59, checking both fields each time.